Sharing to the WeChat mini program leaves old cards behind. Each time a user shares the new-user activity or a goods item, a fresh share card is attached to the hidden screenshot container, and any card from an earlier share stays there too. The container should hold only the card for the share in progress, so that the captured image shows that card alone and the container stops growing with repeated shares.

Right now shareNewActivityToWxMiniProgram builds a NewRenShareCtrlView and calls addView on lm_screenshot with MATCH_PARENT width and WRAP_CONTENT height, so that the view is measured and laid out and has a drawing cache to capture. The goods path does the same with a GoodsShareCtrlView. Neither path ever takes the view out again. Every share therefore stacks another card in the FrameLayout. Older cards keep their bitmaps and listeners alive, and because a FrameLayout draws its children on top of one another, leftover cards may well show up in the snapshot.

I'll call lm_screenshot.removeAllViews() just before each addView, and update the comments to say the new card replaces the earlier share's card. A remove inside the completion listener would also work, but it depends on the callback firing, and if it never fires the stale view stays. Clearing up front covers that case, and it also covers switching between the two share kinds, since both use the same container. I'm assuming lm_screenshot exists only to host share cards; I still need to check that nothing else is ever placed in it. A test should share twice in a row and confirm lm_screenshot then has exactly one child, the newest card.